Several screens and helpers still display toasts through the old ToastUtil helper, each using its own entry point: show with a string resource, show with a literal string, or showMessage. Toasts should instead go through the project's single shared toast helper, and ToastUtil calls should no longer appear. The video-share dialog still uses the old calls and needs the same migration. Every message it shows today must stay the same.

VideoShotDialog raises four toasts. When the URL is empty it shows R.string.video_url_null. When there is no network it shows R.string.net_work_err. When the server rejects the link it passes errorMsg from onResponseCodeFailure to ToastUtil.showMessage. When parsing fails it shows R.string.addvertorial_video_err. The shared helper has a single showToast name that covers both the resource-id form and the plain-string form, so I map show(context, int) and showMessage(context, String) onto it. I keep this as a straight rename and leave the messages alone. Surrounding behaviour stays as it is, including LoadingManager.getInstance().dismiss(context) in the failure path and the dismiss() call that only runs after the create screen has started. The adapter and activity files get the same move to ToastUtils.showToast, so this file fits the rest of the project.

The import line needs to change as well. Any other ToastUtil usage in the project probably needs a look before the old helper is dropped. For a test, I would check that each branch still shows the same resource or string. The errorMsg branch matters most: it should show the server text unchanged, and it should still hide the loading indicator.